The random key layouts for the number, symbol and letter keyboards are not shuffled evenly. Each pass picks two positions independently at random and swaps them, so some arrangements come up far more often than others, and keys stay in or near their usual places more than chance would suggest. The random layouts should be a true uniform shuffle, where every arrangement of the keys is equally likely. They should also draw on a strong random number generator, not `Math.random()`, because scrambling the layout is the reason this keyboard mode exists.

Each of the three shuffle blocks (number, symbol, letter) walks the key list from `getKeys()` once per key. On each pass it computes two indices as `(int) (Math.random() * keylist_1.size())` and swaps the first code and the label between the two keys. Doing n swaps between two independently chosen positions gives n² to the power n equally likely paths onto n! orderings. Those counts do not divide evenly, so the result is biased: some layouts are favoured, and fixed points are more common than in a uniform permutation. The underlying generator is also `Math.random()`, which I'd rather not depend on for a feature whose whole point is an unpredictable layout.

A Fisher–Yates pass fits the loop that is already there. I keep `for i`, set the first index to `i`, and pick the second from `i` to the end of the list with `i + RANDOM.nextInt(size - i)`. The swap body that follows stays exactly as it is, so the change is small and identical in all three places. I'll add a single static `SecureRandom` for the class and reuse it instead of creating a new one on every shuffle. Calling `Collections.shuffle` would not fit here, because only the codes and labels move and the key objects stay in their positions.

For bounds: inside the loop `i < size`, so `size - i` is at least 1 and `nextInt` never gets zero. An empty key list simply skips the loop. A draw that returns `i` swaps a key with itself, which is harmless and is needed for uniformity. A test should check that after a shuffle the multiset of codes and labels is unchanged, and that every index stays in range. Over many runs on a small key list, each permutation should appear with roughly equal frequency.